Two tests in ScreenSplashTest build the splash activity, create its MyRenderer, and run the surface-created and surface-changed callbacks on a 1080x1920 surface. Each does this with the same block of lines, copied by hand. Any new renderer test would copy it again, and if the surface size or setup order ever changes, every copy has to be found and kept in step. The setup should live in one place that each renderer test calls with its own fake GL. The tests' assertions and behaviour should stay exactly as they are.

The texture test, rendererTexturesTheSceneAndLetsTheLeavesFall, and frameTimeStaysExactAfterLongUptime both build ScreenSplash through Robolectric.buildActivity(...).setup().get(). They then create the renderer with splash.new MyRenderer() and call onSurfaceCreated(gl, null) and onSurfaceChanged(gl, 1080, 1920). Only the GL proxy differs between them. The texture test's proxy fills in glGenTextures names 1, 2, 3 and so on, while the frame-time test's proxy returns null for everything. So the shared part is "activity, renderer, surface lifecycle on a given GL", and the GL is the one parameter.

I'll add a private static helper that takes a GL10 and returns the prepared MyRenderer. The activity should be created inside the helper, because neither test uses the splash object afterwards. A JUnit @Before method won't work here, for two reasons. Each test needs its own GL proxy, and the frame-time test has to advance ShadowSystemClock by 30 days before the activity and renderer exist. A @Before method would run ahead of that call and break the test's premise. With a helper, each test still decides when construction happens. In the frame-time test the call stays after the advanceBy, and in the texture test it stays after the proxy is built, so the glGenTextures counter still begins at 1.

The helper needs a short doc comment saying it mirrors how the GL thread sets up the renderer. Nothing outside this test class changes. There is no new behaviour to pin down, so success means the existing assertions pass unchanged. Those cover texture names 1 for the background and so on in one test, and exact frame time after a 16 ms advance in the other.